Applying a kids filter in VeldaNix does not reliably store the KidsConfig under the user who is currently signed in. Applying a filter should save the chosen config under the signed-in user's id, so each parent's settings stay with their account.

Only a test file changes, so I am adding coverage rather than behaviour: a test in the existing AuthRepositoryTest that wires a real VeldaNixStore (with a KidsModeManager), a VeldaNixViewModel built on the test's client and auth, and a UsageAccessChecker, all from the Robolectric application context. The path under test is the suspend apply-filter call, ApplyFilterSuspend, which the test drives directly with a null third argument. That argument's meaning is unclear to me, so I pass null and leave it alone. I use this path rather than going through UI state because it is the narrowest entry point the view model offers.

The test signs up a user, reads the id from the LoggedInState held in sessionState, applies a fresh KidsConfig, and then checks that veldaNix.configs holds that exact instance under that id. I compare by identity, not equality. A default-built config could equal other defaults by chance, so an equality check could pass even when the lookup is wrong.